MapHelper's FCM-token response handling is still written against the old in-house REST and JSON wrappers, while the rest of the networking code is moving to Retrofit and Gson. Because of that mismatch it won't compile or behave consistently alongside the migrated callbacks. MapHelper should work with Retrofit's call, callback and response types and with Gson's JsonObject. Its existing behaviour must stay the same: log on success, stop early on an "error" status, and log the error body when the request fails.

MapHelper implements ApiCallback<Any>, and its onResponse currently uses the old wrapper API. It reads the raw response from the rawResponse property and checks isSuccessful() on it. It then takes body, casts it to the wrapper JsonObject, and compares obj.get("status").asText() to "error". If the status isn't "error", it reads getAsObject("response") and calls asText() on that. When there is no success, or the body is null, it reads the errorBody property, logs rawResponse.code together with readText(), and prints any IOException. The other callbacks in the project are already switching to retrofit2 and com.google.gson. I'll import Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse, as PhotosResponseCallback does. That way the class declaration and the method signatures stay as they are.

The rest is a member-by-member translation. raw(), body() and errorBody() become method calls. isSuccessful becomes a Kotlin property on the OkHttp response. Gson's asString replaces asText(). The "response" field is fetched with plain get(), because asString is called on it and it is probably a primitive, not an object. errorBody.string() replaces readText(). One edge case needs a look: Gson's get() returns null for a missing key, so a reply without "status" would now fail at that point. The control flow must not change. A test should check three things: an "error" status returns early, a successful null body falls through to the error-body log, and a failed response logs the code and the error text.